The viewer page's player manager and its PIP manager are not connected today. When the full-screen (end) player gains or loses focus, for example when another player takes over, the PIP does not hear about it. As a result, the in-app or OS PIP cannot switch to the right player or react when focus moves away. The PIP manager should be usable directly as the player manager's listener, so that focus changes reach it without a separate adapter. Every PIP variant should keep handling these events in its own way.

Right now ShoppingLiveViewerPipManager is a standalone abstract class. It declares an abstract onEndPlayerHasFocus(player: PrismPlayer) and an open no-op onEndPlayerHasFocusNot(). Those names already match the focus callbacks of ShoppingLivePlayerMangerListener, but nothing ties the two together. The fragment wants to create the PIP manager, add the player manager to its pipListeners, and set the PIP itself as manager.playerManagerListener. That assignment only compiles if the PIP manager is a ShoppingLivePlayerMangerListener.

The simplest fix is to have the abstract class implement the interface. The two existing methods then become overrides. I keep onEndPlayerHasFocus abstract, so each concrete PIP manager still has to decide how to show the focused player. onEndPlayerHasFocusNot becomes an override with the same default no-op. One option is a small adapter object inside the fragment that forwards to the PIP manager. I'm not doing that because the methods already exist here, and an adapter adds a second object whose lifetime has to be tracked.

One thing to note: an override stays open in Kotlin unless it is marked final, so subclasses that already override onEndPlayerHasFocusNot should still compile. I also need to check whether the interface declares other members without defaults. If it does, the abstract class or its subclasses must supply them. The fragment wiring, and releasing the PIP in onDestroyView, go alongside this. A test should confirm that the player manager's focus-gained and focus-lost calls reach the PIP manager through the listener, and that the default for focus-lost does nothing.